Answer labels on the round answer buttons overflow the circle when the text is long. Multi-word answers such as longer country or building names run past the button's edge and get clipped or spill onto the background. This is worse on buttons that also show a picture, because the text there sits lower and has less room. Long labels should stay inside the circle: a multi-word label should wrap onto two lines and, if still too big, shrink until it fits. Short labels should look as they do today.

Right now `CircleButton.onDraw` fills the circle and, when a picture is set, draws `mImage` in a square of side 0.8 × radius whose bottom edge sits at the centre. It then draws the whole of `mText` as one `drawText` call at a fixed size of 14 × scaledDensity, which the constructor sets once on `mTextPaint`. Without a picture the text is vertically centred on the circle. With a picture the baseline is placed at cy + radius/2. Nothing measures the text against the circle, so any label wider than the button just runs over the edge. That is the whole cause: one line, fixed size, no width check.

My plan is a small fitting routine that gets a centre point and a box inside the circle. For a plain button the box is about 1.7 × radius wide, which is a bit under the diameter so corners aren't clipped, and 0.7 × radius tall. With a picture the box narrows to 1.3 × radius and moves up slightly to cy + 0.45 × radius, because the circle is narrower down there. The base size moves into a final field, `mTextSize`. The paint's size is reset to it before each measurement, since the routine changes it on every draw. If it kept the last scaled size, the result would depend on earlier draws.

For breaking, I pick the space closest to the middle of the string, checking the nearest space on each side of the midpoint. I only split if the full label is wider than the box and the space is not at index 0. Wrapping to more than two lines or hyphenating isn't worth it for short answer names. After that I measure the widest line and the total height of the lines, and scale down by whichever ratio is smaller, capped at 1 so short text never grows. I recompute the line height at the new size and start the first baseline so the block is centred on cy. Edge cases: a single long word has no space, so it only shrinks. Empty text measures as zero width, which makes width/widest infinite, but the min with 1 keeps the scale finite. A space right at the midpoint is handled because lastIndexOf and indexOf both include the start index.

Nothing outside this view needs to change. A useful test would draw a long two-word label and check that it splits on the space nearest the middle and stays within the box, both with and without a picture. It should also check that a short label keeps the 14sp size.